The dialog builder for VersionDialog and the umeng share helpers have one-letter names: a, b, c, and overloaded methods all called a. Call sites, such as the missing-payment-password prompt in the member gift screen, are hard to read and easy to get wrong. Give them descriptive, conventional names so the code says what it does. Dialog and share behaviour must not change.

In the member gift screen, when pay_password is false, the code builds a VersionDialog through its nested builder class a. It calls a(String) for the message and a(String, listener) for the positive "设置" button, which starts InitialPayActivity and dismisses. It calls b(String, listener) for the negative "取消" button, which only dismisses. Then a() returns the dialog, and show() displays it. The three a overloads differ only by parameter list, and at a glance nothing tells message from positive button from build. I'm renaming the builder to Builder and its methods to setMessage, setPositiveButton, setNegativeButton and create. These mirror AlertDialog.Builder, so readers recognise them at once.

I'm keeping the custom builder rather than switching to the platform AlertDialog.Builder. That builder would produce a plain AlertDialog rather than a VersionDialog, and I want the dialog type to stay the same. The rename is mechanical, so every caller of VersionDialog.a has to move in the same change or the build breaks. The same goes for the umeng classes: a becomes ShareItem, b becomes UmengShare, c becomes ShareItems, each with named accessors, and those callers elsewhere need updating too. A check should confirm this screen still shows the same message and both buttons. "设置" must still open InitialPayActivity and "取消" must only dismiss.